The names in this adapter base class say something other than what the code does. The constructor's parameter is called `afterName` but holds the adapter name. The boolean on `requestAdapter` is called "repeat", yet it really picks between the plain response path and the compressed (header row plus value rows) parsing path. The private "once" helper is misnamed the same way. The "no retry" request method actually leaves the session's last operate time alone. I want names that match the behaviour, so subclass authors pick the right call, with no change in behaviour.

Right now the constructor takes `afterName` and assigns it to the `adapterName` field. `requestAdapter` takes `isRepeat`. When it is true, calls for any code other than MT2002 go through `sendRequestOnce`, which calls `RequestClient.postMisRequestChecked` with filter false. When it is false, they go through `sendRequest`, which calls `postRequest`. MT2002 with `ATradeApp.cspEnabled` set does something else when the flag is true: it posts through `postRequestFiltered` to `ATradeApp.serverUrl + "/MIS-Adapter/" + adapterName`. The comment on `sendRequestOnce` already says the real difference is parsing through `parseCompressedResponse`, where DATAS is a header row followed by value rows. So the flag never means "repeat" and the helper never means "once". Those names probably date from an earlier idea of what the methods were for. `requestNoRetry` is similar: its own comment says the refresh flag is false so the operate time stays unchanged, and it has nothing to do with retrying.

I am handling this as a pure rename. The constructor parameter becomes `adapterName`, assigned through `this.adapterName`, so it no longer hides the field's meaning behind an unrelated word. The boolean becomes `compressed`, and the private helper becomes `sendCompressedRequest`, which matches what its comment describes. `requestNoRetry` becomes `requestKeepingOperateTime`, which states the one thing that sets it apart. I considered turning the boolean into an enum or splitting `requestAdapter` into two methods. That would touch every call site and is more than the naming problem needs. Renaming a parameter leaves positional callers alone, and the private helper has no outside callers at all.

The comments should follow the names. The note about `postRequestFiltered` adding no MODE or SIGNATURE, and the note about which paths the non-MT2002 codes take, should now refer to `compressed`. The comment in the CSP branch currently also claims something about a baseUrl constant held inside `RequestClient`. I'll drop that half. It describes another class I would have to keep in sync, and the useful part, that the URL is built from the current `serverUrl`, stays.

The one rename that can break other code is `requestNoRetry`, because it is protected and subclasses may call it. Before I finish, I need to search for callers and overrides. It is final, so only calls matter, not overrides. The parameter rename on `requestAdapter` and the private helper rename carry no such risk. The Chinese Javadoc summaries already describe the behaviour correctly and can stay as they are.

Nothing should change in what goes over the wire, so a test should pin down routing rather than names. With `compressed` true, a non-MT2002 code reaches `postMisRequestChecked` with filter false. With it false, the code reaches `postRequest`. For MT2002 with CSP enabled and `compressed` true, `postRequestFiltered` is called with the `serverUrl`-based path and the adapter name passed to the constructor. The ADAPTER entry in the map should equal the `adapter` argument. `requestKeepingOperateTime` should still leave the last operate time untouched.